In ApiManager, the property that holds the Retrofit-created HomeApi service is named easyApi. Its type and the other service properties (tokenApi, prayApi, fileApi) do not explain that name. Anyone reading checkAccount, getAppVersion, getBanner, getNews, getQuickLink or getRefData has to work out that "easy" means the home service. The property should be named after the interface it holds, so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same: same endpoints, same initialisation, same error handling.

Right now ApiManager declares several lateinit service properties and assigns them in the initialisation block that builds Retrofit with the scalars and relaxed JSON converters. One of them is easyApi, typed HomeApi and created with retrofit.create(HomeApi::class.java). Every home-related call goes through it: checkAccount posts a CheckAccountDTO, and getAppVersion, getBanner, getNews, getQuickLink and getRefData each fetch their ApiEndpoint. Each method wraps call.request() and call.awaitResponse() in ApiResponse inside a try block.

The problem is only the name. easyApi does not match its type, and its neighbours are not named that way either. So a reader has to map "easy" to HomeApi in their head, and a search for home usages misses it. Naming it homeApi lines it up with the interface, like prayApi and PrayApi.

I could leave the field alone and add a homeApi alias next to it. That keeps two names for one object, which is worse than what we have now. A plain rename of the declaration, the assignment and every call site is the smallest change that fixes the naming. The existing comment still applies: these properties must be assigned before the first request, or accessing them throws UninitializedPropertyAccessException. The rename leaves that rule as it is, because the assignment stays in the same place in the init sequence.

Since easyApi is a public lateinit var, code outside ApiManager could read or assign it. That might be tests that swap in a fake HomeApi, or other managers. I need to search the project for easyApi before finishing, because any leftover reference will fail to compile rather than fail quietly. Within this class, every call site has to move: checkAccount, getAppVersion, getBanner, getNews, getQuickLink and getRefData. The other service properties stay as they are.

Behaviour does not change, so compilation is the main guard. A test is still worth having. It should build ApiManager against a mock server, call getBanner or checkAccount, and check that the request hits the expected ApiEndpoint path and that the body parses into the right DTO. That confirms homeApi is initialised and wired to the same HomeApi methods as before. If any existing tests inject a fake through the old property name, they need to use homeApi.